Tests that must stop on the login screen after pressing login, such as the saved-accounts test, have to copy the whole type-account, type-password, press-login, wait sequence by hand. That is because the shared login helper always follows into the next activity. Testers want a shared way to submit the login form without moving on. The copies drift from each other, and a change to the login flow then has to be made in several places.

Today `Screens.login` does everything at once. It finds the top fragment's view, types the account and password, clicks `btnLogin`, waits until the login activity's shadow has a next started activity, and then returns `follow(loginActivity)`. `SavedAccountsTest.logInAndOut` needs to inspect that started intent itself with `getNextStartedActivity` and check that it is `MainActivity`. So it can't use `login` and duplicates the typing and waiting. I'll split the submission part into its own public static method that stops after the wait. `login` becomes that method followed by `follow`, so its behaviour stays the same.

The wait has to stay inside the new method. That way callers can rely on a started intent existing, but nothing has consumed it yet. `peekNextStartedActivity` doesn't pop the intent, so the test's later `getNextStartedActivity` still sees it. In `SavedAccountsTest`, the call to `AccountSteps.top(login, LoginFragment.class)` probably still earns its place, since it makes sure `LoginFragment` is the top fragment before the helper reads `topFragment`. A test should check that after submitting, the next started activity is `MainActivity`.